The package-name provider in the nonagon load package still depends on the unclear internal factory, provider and null-check types. Those types are being replaced across the codebase by the standard dagger.internal equivalents. It needs to follow suit, so the DI wiring stays consistent and readable, while keeping its behaviour.

Today zzu implements zzaih and holds a zzait<Context>. Its get() reads the context's package name and passes it through zzain.zza, which fails with the message "Cannot return null from a non-@Nullable @Provides method" when the value is null. Other factories such as zzrb, zzqu, zzqs and the UrlPinger provider are moving to dagger.internal's Factory, Provider and Preconditions. This class has to match them so that whatever builds zzu through zzad hands it the same provider type as everything else. I'm doing a straight type swap rather than rewriting the provider, so the behaviour stays put.

The get() body keeps the same cast and the same message, now going through Preconditions.checkNotNull. The null check stays, since a missing package name must still fail loudly. I'll keep the raw Factory to match the previous raw zzaih. Callers of zzad probably need their argument types updated, and that still needs a look. A test should check that get() returns the context's package name and throws with that exact message on null.